The FAQ list adapter casts each entry from the response data to QaItem before it reads the question and answer text. The cast is redundant and clutters the binding code. The adapter should read the fields straight from the typed list and behave exactly as it does today.

In onBindViewHolder, FaqAdapter takes faqSections.get(0).getData().get(position) and casts it to QaItem twice, once for getQuestion and once for getAnswer. That cast is only needed if getData returns a raw or Object-typed list. The same pattern appears in the search, version and favorites adapters, so this probably comes from how the response models declare their lists. I'm assuming QaResponse's getData now returns a List<QaItem>. Whether that holds still needs a look. If it does, the explicit cast and the QaItem import can go. I'm not adding a local variable or doing any wider refactor, so the change stays narrow and matches the sibling adapters.

Behaviour should not change. Both texts still come from section 0 at the given position, and the animation and listener setup stay as they are. The one risk is a compile failure if getData still returns an untyped list, so the model's generic signature needs checking. A test should bind a couple of positions and confirm that the question and answer text match the data at each position.